Tapping EMI on a course does not behave the same way across the app's course lists. Some lists open the EMI request for the course. The finance home instead sends the user to the course explore screen. Each list also builds the EMI request on its own. Every course list should open the same EMI request for a folder course that offers EMI, so users get one consistent path to apply for EMI.

At present SubscriptionCoursesFragment's onEmiClick builds an Intent to EmiActivity itself. It puts "itemid" from courseModel.id and "itemtype" as PurchaseType.FolderCourse.key as a string. FolderAllCoursesFragment repeats the same code with getParent as the context. FinanceMainHomeFragment's onEmiClick just calls openCourseExplore, which is why its behaviour differs. The real cause is that the launch is copied in each place, so one copy can drift. CourseFlow already holds shared course navigation such as openBought, so I move the EMI launch there as a static openEmi(Activity, CourseModel). The Kotlin fragments then delegate to it in one line, and the finance home calls it too.

The extras have to stay exactly the same: "itemid" from the course id, and "itemtype" as the string form of FolderCourse's key. EmiActivity probably reads them by those names. Both fragments then drop their EmiActivity import and import CourseFlow. I should check whether Intent and PurchaseType are still used elsewhere in each Kotlin file. A test should confirm that each caller starts EmiActivity with those two extras and their values, and that the finance home no longer opens course explore on EMI.